Click and style callbacks in the Compose UI code are typed as the opaque J2.a_2 rather than Kotlin's standard zero-argument function type. They should use the standard function type throughout, consistently across composables and restart lambdas, so the callback plumbing is readable and interoperates with ordinary Kotlin lambdas.

In ComposableContent's tracking toggle, the remembered click handler, a TrackingToggleClick built from isTracking, context and callback, is cast to J2.a_2 and then passed to Y0_2.g. The callback pulled from this.second is cast the same way and fed to composer2.f for change detection. J2.a_2 is an unclear name standing for a no-argument callback. Kotlin already has Function0 for that, and the surrounding code uses Function1 and Function2. So I switch both casts to Function0 and import it. The remember logic stays as it is: rebuild when isTracking, context or callback changes.

This only works if every producer and consumer agrees. TrackingToggleClick and whatever fills this.second probably need to implement Function0, and Y0_2.g's parameter must accept it. Otherwise the casts fail at runtime with ClassCastException. The same swap has to go into StopLabelRecomposer, TrainHeaderContent, StatusChipContent, TrainRowContent, UpcomingTabs, TrainTrackingLambda and the TrainRunsScreen/SummaryCard signatures. A test should toggle tracking and assert that the callback fires and that the handler is reused until one of its inputs changes.